Some local and parameter names in the ad helper code mislead or mean nothing. In AdsUtil, an ImageView is held in a variable called textView, and showPrivacyAndConnectUs takes parameters named privacy_bottom1 and connect_us_bottom1. The ad callbacks in RewardActivity use s, i and l. Give these descriptive names so the code is easier to read. Behaviour must not change.

In AdsUtil, the block that adds the "more games" button creates an ImageView, sets the hx_v2_more drawable on it, attaches a click listener that calls jump(), and adds it to moreGameView. The variable is named textView, which suggests the wrong widget type, so I rename it to imageView. showPrivacyAndConnectUs copies its parameters privacy_bottom1 and connect_us_bottom1 into the static fields privacy_bottom and connect_us_bottom before posting the runnable. The trailing "1" only exists to avoid clashing with the field names. Calling them privacyBottom and connectUsBottom avoids the clash, follows Java naming, and keeps the assignments unambiguous.

I leave the static fields themselves as they are. Renaming them would reach every reader of those fields, and this cleanup only targets locals and parameters. Parameter names are not part of the Java method signature, so callers of showPrivacyAndConnectUs need no change. The same applies to the overridden callbacks in RewardActivity, where s, i and l become msg, code and time. There is no behaviour to test. It is enough that the code compiles and that the values reaching the fields and the logs stay the same.